The pending task detail screen misbehaves in three ways. After the hosting activity is recreated, the fragment keeps using the old activity. If the rider leaves the screen before the static map image finishes loading, the late load can crash the app. And refusing the call permission makes the prompt come back immediately, over and over. The screen should follow the current activity, tolerate late image loads, and accept a refusal gracefully.

In onAttach the fragment stores the RiderActivity only when `activity` is still null, so a retained fragment reattached to a new activity keeps pointing at the first one. Later calls, such as taking the application, Glide.with(activity) and toasts, then run against a dead activity. I'll assign `activity` on every attach instead. Keeping the null guard and clearing the field in onDetach would also work, but plain assignment is simpler and always picks up the live context. Separately, the Glide SimpleTarget's onResourceReady touches tvLocationText and ivStaticMapImage without checking them. If the view is torn down before the bitmap arrives, those fields are probably null and the callback throws. An early return when either is null is the smallest fix. Tying the load to the fragment's lifecycle would be cleaner, but that is a larger change.

In the permission result, the denied branch calls checkCallPermission() again. That re-prompts at once, so every refusal loops. I'll show a short "Call permission denied" toast via RiderUtils.showToast instead and let the rider tap the call icon to ask again. Tests should cover three things: a reattached fragment uses the new activity, a bitmap delivered after the view is gone does not crash, and a denial shows the toast once without a new request.